The static helper class that holds the library's logging, converters and database helpers spells out fully qualified class names in its method bodies. Examples are the Normalizer used by slug generation, GradientDrawable, the string-resource holder, the content provider contract and database, the article listener and the articles activity. This makes many lines long and hard to scan, and it hides which classes the file depends on. The same inline style appears in the article fetch task. These references should be ordinary imports, with no change in behaviour. That makes the helpers easier to read and review.

The helper class already imports most of what it uses. A group of references is still written inline with full package paths, though. The slug helper calls java.text.Normalizer with its Form. The outlined-background helper builds an android.graphics.drawable.GradientDrawable. The rating, feedback, rate-chat and banner text helpers each reach into app.chat.StringRes. Every query helper goes through com.zoho.livechat.android.provider.ChatContract, and the article delete and typing-placeholder helpers go through both ChatContract and ChatDatabase.INSTANCE. addTypingMessage constructs app.model.StoredMessageBuilder inline even though app.model.StoredMessage is already imported. openArticle takes an OpenArticleListener and starts ArticlesActivity, both spelled out in full. Nothing here is broken; it is a readability problem. Some calls wrap onto a second line only because of the package prefix, and a reader can't learn the file's dependencies from the import block.

I want to add imports for Normalizer, GradientDrawable, StringRes, StoredMessageBuilder, OpenArticleListener, ChatContract, ChatDatabase and ArticlesActivity, and then use the simple names everywhere. StringRes and StoredMessageBuilder fit beside the existing app.chat and app.model imports. The com.zoho.livechat.android classes go in their own group after the project imports.

Another option would be to leave the file alone and only adjust new code. But then the inline style would keep spreading as people copy it. Static imports for members such as ChatDatabase.INSTANCE or ChatContract.MessageStatus would shorten the code further. I'd rather keep the class qualifier, because "INSTANCE" or "ChatsTable" alone reads ambiguously. Importing the outer ChatContract and using its nested tables as ChatContract.ChatsTable, ChatContract.MessagesTable, ChatContract.ArticlesTable and ChatContract.CategoriesTable keeps the call sites clear.

The main risk is a simple name clashing with something already in scope. I need to check that no other imported or same-package class is called Normalizer, GradientDrawable, StringRes, ChatContract, ChatDatabase or ArticlesActivity. I also need to check that this file doesn't declare a nested type with one of those names. A clash would either fail to compile or, worse, silently bind to the wrong class. java.text.Normalizer is fine next to the other java.text and java.util imports. Because the StringRes fields stay the same fields, the resource ids passed to getString don't change. The sort strings "LMTIME DESC, _id DESC" and "STIME DESC, _id DESC" and the selections "CHATID=? AND MSGID=?" and "CATEGORY_ID=?" stay exactly as they are. So do the typing placeholder's view type 23 and its msg id "typing".

ArticlesFetchTask has the same pattern in its loop that saves each fetched Article through ChatDatabase.INSTANCE.saveArticle. I'll add the ChatDatabase import there and shorten that call so the two files match. Other classes probably carry similar inline names, and a search for "com.zoho.livechat.android." in method bodies would find them. I'll keep this pass to these two files so it stays easy to review.

There is no behaviour to test beyond "it compiles and does the same thing". A successful build is the main check. Beyond that, I'd run whatever existing tests cover the slug helper, the rating and banner text, and the queries. The slug helper strips diacritics through Normalizer NFD and lower-cases to hyphenated ASCII, so a case like an accented title still producing the same slug would pin that down. Rating 1, 2 and 3 should still map to the sad, neutral and happy strings. removeTypingMessage should still delete only the rows with msg id "typing" for the given chat.